Reading back locally stored general analytics rows fails when a row's generic type is a name such as "diagnostic" or "blueDot" and not a number. One such row aborts the whole read. Reads should return every stored row with its type exactly as stored.

The read loop in PersistedAnalyticsDBTransactions builds an AnalyticData for each cursor row. It parses the generictype column with Integer.valueOf, and AnalyticData.type is an int. Inserts go through GeneralAnalyticsData.Builder().genericType(...), which takes a name like "diagnostic", so the column holds strings. Integer.valueOf throws on a non-numeric or null value, and the read of localGeneralAnalyticsData fails as a whole. I could catch the exception and skip bad rows, but that drops real data over a parsing mismatch. The type is a name, so I make AnalyticData.type a String and read the column with cursor.getString unchanged.

Callers that treat type as an int probably need updating, and I still have to find them. A null generictype now comes back as null, not an exception. The dirty parsing stays as it is. The test should store one row typed "diagnostic" and check that reading back returns exactly that type.